The invitation-list request in InvitationPresenter chains RxJava calls through single-letter methods such as b(Schedulers.b()) and a(AndroidSchedulers.a()). These are unreadable and probably do not match the real Observable API. The loading chain should read and behave as a normal RxJava request: network work off the main thread, results delivered on the main thread.

Right now getInvitations(page, pageSize) is piped through compose with the activity's bindUntilEvent(ActivityEvent.DESTROY). After that come three calls whose meaning is unclear: b(Schedulers.b()), a(AndroidSchedulers.a()) and b(new ErrorHandlingSubscriber…). Going by position and argument, they are most likely subscribeOn with the IO scheduler, observeOn with the main-thread scheduler, and subscribe. The single-letter names on Observable and on the schedulers probably do not resolve against the RxJava and RxAndroid libraries. At best they hide intent.

I'll spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll keep the existing compose placement and subscriber body as they are, including onApiError showing a toast. Many other presenters carry the same pattern, such as FeedbackPresenter, MemberGiftPresenter, ItemDeletePresenter, UserInfoPresenter and RegisterPresenter, so they need the same treatment. A check should confirm the module builds and that the invitation callbacks run on the main thread.